The card alerts screen can crash when the user toggles the internet/card-not-present blocking switch before the alert settings have loaded. It can also crash when alert settings are submitted without block criteria. Both actions should be handled without crashing, so users can change switches freely while data is still loading.

In the switch listener's card-not-present branch, after forcing the primary email switch on when needed, the code calls alertSettings.setCardNotPresent(isChecked) and setUserType18 with the card holder value, with no check on alertSettings. If the user flips the switch before alertSettings is populated, probably before the settings response arrives, this throws a NullPointerException. I will guard only those two setter calls with a null check. The email-switch adjustment still runs, and the code after the switch statement still runs, so the UI keeps reacting even when there is no model to update yet.

In submitAlertSettings, the block branch runs when dao.panExcluded is false and cardBlockStatus is non-null and not NOT_ALLOWED. It then works with cabCriteria, which can be null. I will add cabCriteria != null to that same condition rather than returning early, so a null cabCriteria just skips the block update. Whatever follows the if block still needs a look to confirm it behaves correctly when the block update is skipped. Tests should cover toggling the switch while alertSettings is null and calling submit with a null cabCriteria, checking that neither crashes.